Several cases in the preferences validation rule engine tests pass for the wrong reasons, so they would not catch regressions. The reconcilable-service stub returns an account for every category group, so a rule that ignored the group would still pass. One "now valid" check fixes the notification with an empty email, which mixes two concerns. The format-rule exclusion test uses an almost empty address, so its list of missing fields hides what it is meant to prove. The tests should be tightened so each case checks only the behaviour it names.

In `generalPreference` the stub passed to `setReconcilableService` ignores its `group` argument and always returns one account. The first assertion expects M7081 only on `serviceTypes.serviceTypes.SHP`, and the later `validGeneral("1234567")` case expects it only on UA. Both outcomes come from which types each preference selects, not from which groups actually have reconcilable accounts. I make the stub answer per group: only SHP returns an account for the first assertion. Before the `validGeneral` case I swap in a stub where only UA does. A rule that queries the wrong group, or applies one group's answer to all of them, then fails. Returning an empty list for the other groups also covers the "nothing to reconcile" path.

In the notification and manifest test, the last step builds a notification with a mobo email and an empty mailed-by email, then expects no errors. That quietly makes an empty address count as acceptable. It also hides whether the pass comes from the manifest fix or from the notification check. Setting `requestDelUpdates` to null removes the notification entirely. The final empty result then depends only on the corrected manifest and the valid general preference.

`mandatoryPropertiesLeaveOutFormatRules` should show that a value that is present but badly formatted is not listed as missing. Here that value is the postal code "123". With a `MailingAddress` that set only the country and postal code, the expected list was mostly address1, city, company and similar fields, which buries the point. I build the site address with the existing `address("CA", null, "123")` helper. It probably fills address1, city and company, and the null probably leaves provState empty. I clear the phone number so one contact field is still required. The expected list then holds the site provState and phoneNumber plus the meter and return-label entries. The postal code stays out of it, which is the rule under test. No production code changes. I need to check that the helper fills the fields I expect.